The helpers that turn network errors into MediationError have opaque one-letter names such as k0.A, w.D and t1.z. At the call sites in the listener adapters it is hard to tell which ad network's error is being converted. Give these helpers names that say what they convert, so the adapters read clearly.

The Maticoo interstitial adapter converts a ComponentError with k0.A in two places. One is onAdLoadFailed, where the result goes to the request's onError. The other is the show-failure path, which passes the result to the listener's onAdFailedToShow. The doc comment on k0.A says it maps Maticoo errors, but nothing at the call site says so. k0 also holds a Vungle mapper named z and a preferences cleanup named J. Bigo uses t1.z, which makes the names easy to mix up. I will rename A to maticooError, z to vungleError and J to removeRemoteConfig. On the Mintegral side, w.D becomes mintegralError and t1.z becomes bigoError.

This is a rename only, so the mapping logic and codes stay untouched. Every caller has to move together: the banner, native and rewarded Maticoo adapters, plus the Mintegral splash, the Mintegral fullscreen and the Bigo ads. Callers I have not looked at still need a search for each old name. Compiling is the main check. Existing error-mapping tests should pass unchanged, with only the method names updated.